The order-screen tests need the same setup helpers the sign tests already have: signing up a fresh user, starting an activity with extras, reading a screen's own text view, and listing a user's orders. Today those helpers can't be reached from a test in another package, so the order tests would have to duplicate them.

In SignTest, four static helpers have package-private visibility: user(), which signs up a user with a phone number built from System.nanoTime(); start(); text(), which prefers a direct child of the content root's first child with the given id over list rows that reuse it; and orders(), which queries the stub server's "orders" table by userId. SignTest lives in com.android.quzhu.user.ui.home. The new OrderActivityTest lives in com.android.quzhu.user.ui.mine, so it can't import these helpers statically.

I could move them into TestSupport. Making them public is smaller, though, and keeps them beside the tests that first needed them. Nothing about their behaviour changes, only their visibility, and no existing caller is affected. The order tests themselves should check that the imported helpers behave the same from the other package. That means a fresh user per test, orders filtered to that user, and text() reading the screen's own field rather than a row in a RecyclerView.